The dependency wiring for the kiosk and the grid search screen hands out objects that don't match the types their consumers expect. KioskUseCases and the search screen should receive the right objects from the singleton component, so the app builds and these screens get working dependencies.

Right now the provider's KioskUseCases branch builds a uc.IssueUseCase over the issue downloader and two app.issue4.KioskContentUseCase instances. Case 22 returns a we.SearchRepository wrapping a WipeContentUseCase over the ContentStore. Meanwhile the component imports app.search.SearchRepository, so what the provider builds and what the component declares disagree. I'll give both a single search-repository type in its own search package, a small holder of the WipeContentUseCase, and point the import there. That is cleaner than teaching consumers about the odd we type. For the kiosk, the "get all downloaded issues" use case becomes a small data-package holder over the Downloader. The two content slots become app.issue4.ContentRepository built from the config and content repositories.

The two content slots stay separate instances, as they are today. I'll leave the unused cookieManager local in case 22 alone. KioskUseCases' constructor probably needs its parameter types updated to match, and that still needs a look. A test should check two things: case 22 yields the search repository holding a WipeContentUseCase, and KioskUseCases receives the downloader-backed holder.